The repository event handling refers to event types only by bare integers. The listener switch uses cases 5 through 13, and registration with the sync notification manager passes the same numbers. Elsewhere in the codebase, event 3, 14 and 15 appear the same way. Nothing in this code says what each number means, and a typo or a renumbering would silently break delivery. I want every place that registers for, deregisters from or dispatches on an event id to say which event it means by name, with no change to behaviour.

Right now the listener's dispatch method reads the integer from the EventId and switches on the literals 5 through 13. Each case calls one handler. Seven fire repository lifecycle notifications: will-create, created, will-drop, dropped, will-change, changed and initialized. Case 12 calls _setRepository and case 13 calls _testRepository, each with the RepositoryEvent's properties. registerWithNotificationManager then registers the same nine numbers, one new EventId per number. The only thing keeping the registration list and the switch in step is that the numbers happen to match by eye.

The problem is readability and fragility, not a bug. The same magic numbers show up across several accessors: 3 for security reinitialization in the task, job, task-chain and property-group accessors, 15 for property-group updates, and 14 for log-settings updates in MessageLookup. The fix I'm making is to name each event once as a constant on IEvent and use those names everywhere. I considered an enum, but EventId takes an int and the switch runs on an int, so int constants fit without touching the EventId or notification-manager API. Named constants on the shared interface also let every listener use the same names.

The constants must be compile-time int constants (static final), or they cannot be used as case labels in the switch. Their values must equal the literals they replace exactly, because the sender side probably still builds events from numbers or from these same constants. I should check whether other dispatch methods, such as the handlers for event 3 and 15 in the accessors, still switch on literals and convert them too. I also need to confirm that the names don't collide with anything already on IEvent.

Since behaviour shouldn't change, a test should pin down the constant values (REPOSITORY_WILL_CREATE is 5, and so on through REPOSITORY_TEST_EVENT at 13, SECURITY_REINITIALIZATION at 3, LOG_SETTINGS_UPDATE_EVENT at 14, PROPERTY_GROUP_UPDATE_EVENT at 15). It should also check that firing each repository event through the sync notification manager still reaches the matching handler, including that set and test receive the event's properties.